The code has redundant casts where findViewById results are cast to View, the type the call already returns. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged, as part of a wider cleanup of needless casts and temporary variables.

In JokersPackFragment, mViewNotMuchRm and mViewConfirmation are assigned from dialogBoutique.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Dropping it keeps the same objects in the same fields. I leave the (Button) casts next to them alone, because those narrow the type and are still needed.

This is part of a broader cleanup. The same redundant View casts appear in ClassementSemaineFbFragment. There is a ParseObject cast on getParseObject in ClassementAnneeFbFragment, and in a few places a local is assigned and then returned or passed straight on. None of it should change behaviour. Nothing new needs testing, but the build should compile cleanly. The dialog should still toggle between the not-much-RM panel and the confirmation panel by visibility, as before.